On phones whose language is not English, the highlight lists order events by start time incorrectly. The "MM/dd/yyyy hh:mm:ss aa" strings from the server carry English AM/PM markers, and the default locale cannot read them. Sorting should follow the actual start time on every device language.

StartTimeComparator in HighlightsFragment builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale, so it takes the device default. The "aa" field parses the AM/PM marker against that locale's strings. On a device set to a language whose markers differ from "AM"/"PM", parsing the server's English timestamps probably throws or produces wrong dates. The comparator then orders highlights wrongly. The pattern and the data are fine. The problem is the implicit locale.

The fix is to pin the formatter to Locale.ENGLISH, since the input text is fixed server data and not user-facing output. Switching to a non-text format isn't possible because the strings arrive as they are. The same pattern without a locale appears in AccountStatementDialog, HomepageMatchesChildFragment's HighlightTimeComparator, HorseSubEventAdapter and HighlightAdapter, so they all get the same treatment. A test should set the default locale to a non-English one and check that "03/04/2024 02:30:00 PM" parses and sorts after an AM time on the same day.